The checker cannot be run from the command line: its main method does nothing. I want to pass a PDX file, a rules directory and optionally a report format (XML or HTML, with XML as the default), and get the result report on standard output. Problems from loading the PDX should go to standard error. Wrong arguments should print a usage line. Separately, reloading the rules currently hands no directory to the loader, so a reload does not find the rules again. It should reload from the last directory given.

Today setRulePath clears the rule list and passes its argument straight to ruleLoader.loadRules. The reload path calls it with null, so the loader gets no directory and the rules are not found again. The class already has a rulesLocation field holding a path string. I will store the path there whenever setRulePath receives a non-null File, and always load from new File(rulesLocation). Making reloadRules track its own copy of the directory would be the other option, but that puts the state in two places. Keeping it in setRulePath means every caller gets the same behaviour. I still need to check what setRulesLocation does with rulesLocation, so that the two entry points do not conflict. I also need to decide what a null argument should do before any directory has been set.

The main method goes through the IChecker interface only: loadPdx, setRulePath, check, setReportFormat and reportResult. That way the command line exercises exactly what a host application uses. With fewer than two or more than three arguments, it prints a usage line to standard error and returns. Each message from loadPdx goes to standard error as its code, text and xpath, which keeps standard output clean for the report. The report is written through an OutputStreamWriter in UTF-8 around System.out. I only flush it and do not close it, so System.out stays open. setRulePath can throw MalformedURLException, so main declares it.

Tests should cover three things. First, a reload after setRulePath loads the same rules again. Second, the usage line appears with one argument and with four. Third, a run with two arguments produces an XML report on standard output, while load messages appear on standard error only.